The speed test for PlayerService2 is unreliable. When it runs after other tests, the speed it sets through the settings store is sometimes not what the service sees. The track then gets prepared or played at a different speed, and the test fails for reasons that have nothing to do with the player. The test should put the chosen speed in place every time, whatever ran before it, so that it checks only how the service prepares and plays a track at the stored speed.

Right now the test calls AppSettings.SettingsStore.setPlaySpeed(2), idles the main looper and only then builds the service. Later it calls setPlaySpeed(3) and idles again. The setter probably uses postValue on the static LiveData that getPlaySpeedLive returns, because the test idles the main looper after each call. The trouble is that the LiveData is static and outlives a single test. If an earlier test's main looper was reset while a post was still queued, LiveData's internal pending flag stays set. After that every postValue only replaces the pending value and never schedules a new dispatch. Idling the looper delivers nothing, and the speed the service observes is stale.

My fix is a helper, speed(int), that first idles the main looper to drain whatever the app posted on startup, then casts the LiveData to MutableLiveData and calls setValue directly. setValue is synchronous on the main thread and skips the pending-post mechanism, so the value lands no matter what state is left over. I call it after building the service, so a startup post that gets delivered during the idle cannot overwrite the chosen speed afterward. I could reset the pending flag through reflection or rebuild the store between tests, but both reach into internals or into other code. Setting the value directly keeps the change inside this test.

The cast relies on getPlaySpeedLive actually returning a MutableLiveData. That is probably true, but I should check it. The assertions stay the same: the track is prepared but not started, and a later speed of 3 leaves the player in PREPARED until it is played.